Preferences are read and written through two helpers in the base util package, PrefUtils and SpUtil. Other code in that package, such as the per-user action marks and the device id fallback, goes through SpUtil. This helper still uses PrefUtils for the stored uid string and the per-uid "clear last tip" flags. Lover chat tips should use the same preference helper as the rest of the app, so every flag lives in one place. Fetching, clearing and hiding tips should behave exactly as before.

LoverChatTipsHelper touches preferences in three places. It reads the device-scoped "loverListLastMessageUids" string and returns early when it is empty, so no request goes out. When it clears cached tips, it sets a device-scoped "clearLoverListLastMessageUid$uid" flag to true for each uid. When it applies fetched tips, it checks that flag and blanks lastTip instead of using the server's tip. All three go through PrefUtils. The newer util classes in the same package, UserActionHelper and DeviceIds, use SpUtil's getString, putString, getBoolean and putBoolean. I am moving this helper over to SpUtil so there is one way to reach preferences.

The keys and defaults stay as they are: the empty string for the uid list, and false for the clear flag. I only swap the import and the three call sites. The main risk is storage. If PrefUtils and SpUtil write to different backing files, flags already saved by PrefUtils would no longer be found. A tip a user cleared could then show up again, and the stored uid list would read as empty until something writes it again. I still need to check whether the two helpers share a preferences file. If they don't, values need migrating or a one-time read from the old store. I also need to find every other reader and writer of these keys, probably where the uid list and clear flags are set elsewhere, and move them in the same step so the two sides don't split.

A test should pin down three things. With an empty uid string, no request is made. After clearing, each uid's flag reads true through SpUtil. A uid with the flag set gets a blank lastTip even when the server returns a tip for it.